The preview of the two-achievement dialog no longer fits the reworked achievement model. It fills in placeholder star text and icons in the old argument order, so it fails to build. It should show a realistic current/next achievement pair that matches the new model.

Right now DefaultPreview2 builds two AchievementUtils.Achievement values the old way: a drawable first, then a star count, then the sled_star title and description strings repeated as filler. The holder passed to BuildViewDlg is never set, so the close button does nothing in the preview. That part is fine. The problem is the model. It now takes an id first, then the title, description and requirement strings, then the icon, with a star count that can be left out. The old positional call no longer lines up with that, and it would probably fail to compile or quietly put resources in the wrong slots.

I could just reorder the sled_star filler, but the preview is more useful if it mirrors the real data. So I'll use a newbie pair. The current achievement, id 1, is earned with 2 stars and says 20 training sessions are completed. The next one, id 2, is left with the default star value and says 60 exercises are needed. That matches the Pair of a current achievement and a nullable next one that the presenter and activity now pass around. The check is simple: the file compiles and the preview renders both cards with the right text and icon.